The text span that draws its text either filled or with a border stroke cannot take the style values the rest of the code works with. Its fill check also needs to match the fill value those callers actually pass, so plain-fill text is drawn as fill and bordered text gets its stroke.

Right now ShapeStrokeSpan stores its style as a StrokeStyle. In updateDrawState, when the TextPaint is not null, it compares that style with FillStyle.INSTANCE through Intrinsics.areEqual. On a match it sets Paint.Style.FILL and returns early; anything else falls through to the stroke setup further down. The style values used elsewhere are probably of type x31, with plain fill as the value yj1.a. Those names are unclear, but they are the ones the code uses. A span typed on StrokeStyle and FillStyle does not fit those callers, and its equality test could never pick out the fill value.

I am retyping the field and the constructor parameter to x31 and comparing against yj1.a, so the span matches what callers hand it. I prefer this to converting x31 into StrokeStyle at each call site, which would repeat the same mapping everywhere. The null-paint guard and the early return for fill stay as they are. The stroke branch probably reads fields off the stroke variant, so I still need to check that it casts to the right x31 subtype. I also need to check every place that builds a ShapeStrokeSpan. A test should pin two things: a span built with yj1.a leaves the paint at FILL, and a stroke style sets the stroke style on the paint.